The restore-purse screen reads `getTitle()` and `getSubtitle()` from its view model. These no longer match the data the screen is meant to show, which is the recovery code and the barcode URL. The screen should show the purse's recovery code and barcode URL so the user can restore their purse.

RestorePurseBinding fills two observable fields from the view model. The field it calls ViewModelTitle comes from `viewModel.getTitle()`, and ViewModelSubtitle comes from `viewModel.getSubtitle()`. Each is then re-registered in its observer slot: the title in local id 0, the subtitle via `updateRegistration(2, ...)`. The view model this binding uses probably exposes the recovery code and barcode URL under `getRecoveryCode()` and `getBarcodeUrl()`. The other bindings are being moved to their view models' real accessor names in the same way. So the fix is to read those two accessors instead.

I keep the local variable names, the slot numbers and the null-view-model path as they are. Only the source of each ObservableField<String> changes. If the view model is null, both fields stay null and registering null still drops the old observer. That branch is untouched.

I still need to check that the view model class really declares both getters with matching types. A test should confirm that the recovery code and barcode URL reach their views, and that changing them triggers a rebind.